The chat and event screens name their Firebase references and locals with numbered or throwaway names such as reference1, reference2, databaseReference1, str_message, s, user1 and mclient. A reader cannot tell which node a reference points at without tracing its setup. This is worst in InterestedEventActivity, where one reference is the comments thread and the other is the join_event node. The names should say what they refer to, consistently across the activities and fragments that share these nodes. Nothing the app does or stores should change. The point is to make the dual-write and mention logic easier to read and review.

In InterestedEventActivity, the mode check on Prefs "mode" picks a "live" or "test" root. Under that root it sets reference1 to the "comments" child and reference2 to the "join_event" child. reference1.child(strRef1) feeds the ChatFirebaseAdapter. sendMessageFirebase pushes each ChatModel twice: once to reference1.child(strRef1), and once to reference2 under the event owner id, then reciverId, then "comments". Nothing in the names tells a reader which write goes where. The only clues are the comments, and the numbers invite mixing them up.

So the need is readability, not behaviour. I'll rename reference1 to commentsReference and reference2 to joinEventReference, matching the child each is built from. The sendMessageFirebase parameter str_message becomes message. In onMapReady, mclient becomes eventPosition, since it is built from the event's latitude and longitude and is not any "client". dbRefernce is misspelled, but I'm leaving it alone for now. It is set in the same branch and probably used elsewhere in the file, so renaming it would widen the change past what the task asks for.

A shared helper that builds the references from the mode string looks tempting, because the live and test branches differ only in the root name. That would change structure, and it touches every screen that repeats the pattern, including CheckEventActivity, MyEventDetailsActivity and ConformEventFragment. I'm keeping this to pure renames so nobody has to reason about behaviour during review. The same names need to land in those other files so one concept has one name app-wide.

There is a catch there. In MyEventDetailsActivity, the old reference1 is used with the event user id, the event id and "comments", which is the join_event shape. So there it probably maps to joinEventReference, and reference2 to commentsReference, the reverse of this file. I need to check each file's assignments, not rename by number. In CheckEventActivity, databaseReference1 is the per-user interest store, so it becomes interestedReference. In ConformEventFragment, databaseReference1 points at "event_history", so it becomes historyReference. In that fragment the photo-loop variable named editable should become photoMetadata. In MyEventDetailsActivity, verifyFirebase's parameter user1 should become user, and its sendMessageFirebase parameter s should become message. CheckEventActivity's parameter str also becomes message.

The edge cases have to come through untouched. The guard on a null userModel and empty input stays the same. The check flag is cleared on every send. The direct-message branch runs only when the text still starts with directMsg. substring(words[0].length()) keeps the leading space, and when the text starts with whitespace, words[0] is empty and nothing is cut. Plain messages still store the literal "null". The map still moves to the marker and then animates to zoom 14 over 400 ms. I'll rename each variable everywhere it appears in a file, so no stale reference is left to break compilation.

For tests, the behaviour to pin down is the two write paths. A send should push one ChatModel under comments/strRef1 and one under join_event/ownerId/reciverId/comments, in both live and test mode. A mention send should store the stripped text with directMsg. A plain send should store the full text with "null". If those pass against a mocked DatabaseReference before and after the renames, the refactor is behaviour-preserving.